Uploading a profile image reports success with a URL before the image is publicly readable, so the app may show or save a link that doesn't load yet. When two uploads run at the same time, both can report the same URL, and one of them points at the wrong object. The success callback can also come from a background thread. Each upload should report its own object's URL on the main thread, only once the image is readable. If making it readable fails, the upload should be reported as failed.

Right now `uploadImage` writes the generated object name into the shared `key` field. When the transfer reaches `COMPLETED`, it starts a thread to call `setObjectAcl` with that same field. Then it calls `onUpload(true, BASE_IMAGE_URL + key)` straight away, without waiting for the ACL call. That gives three problems. First, the callback fires before the object is public. Second, a second upload that starts before the first completes overwrites `key`, so both callbacks and both ACL calls can end up on the second object. Third, the callback runs on whatever thread delivers the transfer state, with no hop to the main thread.

I'll make `key` a final local inside `uploadImage` so each upload captures its own key. I'll move the callback into the worker thread, after `setObjectAcl` returns, and post it to the main looper through a `Handler`. I'll wrap the ACL call in a try that catches `AmazonClientException`; on failure it posts `onUpload(false, "")` and returns. The field may still be read elsewhere, which is worth a quick check. Adding a listener parameter for the key would be another option, but it would change the API for no reason.

In the test, I'll start two uploads back to back and wait until both callbacks have fired. Then I'll assert that the two URLs differ and that each returns HTTP 200 once both have been reported. That covers the race on the key and readable-when-reported.